Tidy the config-file helper so it reads naturally. Drop the redundant cast on the plugin lookup and the needless String.valueOf wrapping around file names. Config handling should behave exactly as it does now. The point is only that the code stays easier to read and maintain.

Right now FileManager gets its plugin with (Main) Main.getPlugin(Main.class). getPlugin is generic in the class passed, so it already returns Main and the cast does nothing. createConfig also wraps the file parameter in String.valueOf before adding ".yml", once for the exists check and once for saveResource. That wrapping only turns a null into the text "null", and string concatenation already does that. So removing it changes nothing, even when file is null. The check-then-save-without-overwrite behaviour stays as it is.

The same redundant cast sits in DataManager's static main field, so I'm cleaning it there too. In VouchersMethods I'm also dropping the throwaway local that holds the getInt result before it is returned. None of this needs new tests. It is enough that the plugin still compiles and that createConfig still copies the bundled file only when it is absent.